The HTTP request path in CallbackDispatcher compares against bare numbers: a log level of 4, with a comment explaining it means INFO, and a status code of 200. Readers have to know or look up what those numbers stand for. The code should state its intent directly, using the platform's named values, and behave exactly as it does now.

The request block checks Log.isLoggable(DebugLog.getTag("CctTransportBackend"), 4) in two places: before the "Making request to" format and after reading the response code. It also branches on responseCode != 200 to return early without reading the body. The 4 only makes sense because of a comment saying "Level 4 is Log.INFO", and that comment covers just the first check. Log.INFO is 4 and HttpURLConnection.HTTP_OK is 200, so swapping in the constants changes no behaviour. It lets me delete the explanatory comment and gives the second log check the same clarity. I keep the existing comment about non-200 statuses, 308 included, because it still describes the branch accurately. The same cleanup is being applied elsewhere, for example the system-service name strings and SDK level 24 in NotificationChecker, so this fits that pass.

I am not touching the String.format calls whose results are discarded, or the redirect handling, because they are out of scope. HttpURLConnection is already imported for the cast. Log is already in use, so no imports need adding. A test only needs to confirm that a 200 response is still read, and that other codes outside the redirect branch, including 308, return with a null URL and 0L.